The login screen's code is hard to follow because of confusing local names. Parameters and locals reuse or shadow field and method names: `handleResult` takes `result_`, and `parseResult` declares a local called `parseResult` while its parameter `result` shadows a field of the same name. Other names are cryptic abbreviations such as `ft`, `is`, `out`, `postBtn` and `sessions`. The connectivity check reads a static constant through an activity instance. I'd like these names made clear and consistent so the login flow is easier to read and review. Behaviour must not change at all.

Right now the fragment mixes several naming styles that make the login flow hard to trace. The "new user" and "forgot password" click handlers each build a `FragmentTransaction` called `ft`. The network code in the task writes through `out` and reads through `is`. The JSON loop pulls each entry into `jsonObject`. `showErrorDialog` inflates a `layoutView` and wires up a `postBtn`, even though the button only dismisses the dialog. None of this is wrong, but the names tell a reader nothing, and `postBtn` actively misleads.

The more confusing part is the result handling. `handleResult(String result_)` assigns the argument to a `response` field and then passes `response` into `parseResult`. Inside `parseResult`, the parameter is named `result`, which shadows the task's `result` field, and the local return value is named `parseResult`, the same as the method. Anyone reading the method has to work out which `result` is meant on every line. I want the parameter to say what it actually is, the raw server response, and the local to say what it produces, the result string.

So I'm renaming. In `handleResult` the parameter becomes `response`, and the field assignment becomes `this.response = response`. The following call, `parseResult(response)`, then passes the parameter. That is the same value that was just stored, so nothing changes. This relies on `response` being a field of the task class itself and not of the outer fragment. If it lives on the fragment, `this.response` won't compile and I'd need the qualified outer reference, so I need to check where it is declared. In `parseResult` the parameter becomes `response` and the local becomes `result`. The local shadows the field inside that method, but the method only assigns and returns it, and the caller still assigns the returned value to the field. The other renames are straightforward: `transaction`, `outputStream`, `inputStream`, `userJson`, `session`, `dialogView`, `closeButton`, `messageText`, and `message` for the dialog parameter.

I'm also changing the connectivity lookup to use `Context.CONNECTIVITY_SERVICE` instead of reaching the static constant through `getActivity()`. It resolves to the same value, but it reads as what it is. This needs `android.content.Context` imported. The task already uses a `context` variable, so the import is probably present, but I should confirm it. I'm keeping the `(ConnectivityManager)` cast and the null/connected check exactly as they are.

I'm deliberately not touching any logic. The transaction calls keep their order, and the stream write, flush and close sequence stays the same. The JSON keys `u_id`, `u_email`, `u_pass`, `result` and `Android` are unchanged, as are the toast and dialog strings and the listener callback. I also won't rename `showErrorDialog` itself or `parseResult`, because they may be called from elsewhere. Only parameter and local names change, so callers are unaffected.

Since the change is meant to preserve behaviour, a test should pin down that `parseResult` still returns the `result` value from the last entry of an `Android` array. It should also check that it returns null when given a null response. Another test should confirm that `handleResult` stores the raw response on the task before parsing. A quick manual pass through login, registration navigation, forgot-password navigation and the error dialog's close button would confirm the renamed wiring still behaves the same.